ChartExportUtils, the export and sharing helper for the whiteboard, does not build. Its body uses names for library types and members that resolve to nothing: icons, modifiers, navigation builders, board items, viewports and the shape drawing helper. The Java code that calls these helpers cannot reach them as plain statics either. The minimap also needs a way to move the view so a chosen board point lands at the centre. The goal is for the file to compile against the real libraries and project classes, and to behave exactly as its comments describe.

Right now the companion of ChartExportUtils holds all the helpers: PNG export, frame sorting, file sharing, cached vector icons, a composable icon button, navigation entry registration and layout invalidation. The bodies are written against names such as VectorIcon, UiModifier, ShapeSpec, ComponentBuilder, FeatureProvider, BoardItem, Viewport and NodeHandle, and none of them resolve. renderBitmap calls ShapeRenderer.interactiveMode, intersects and draw. The project's drawing helper is DrawingUtils, and there the same operations are reduceGrays, overlapsOrEmpty and drawNode. FileProvider is imported from androidx.core, but shareFile walks the configured roots itself and throws "Failed to find configured root that contains …". That probably needs the project's own FileProvider class, which exposes the strategy.

I could rename every use through a long body, but that is a large edit and easy to get wrong in the composer bookkeeping. I would rather leave the bodies alone and give each name its meaning in one place. Plain renames become import aliases, for example ImageVector as VectorIcon, DelegatableNode as both HitTestNode and NodeHandle, and the project's RallaliaElement as BoardItem. The companion file now uses RallaliaElement in place of CanvasElement, so that alias matches. An import alias cannot express function types, generic instantiations, factories or members under other names. For those I add private typealiases and private extensions at the end of the file. Examples are FeatureConfig as the navigation-compose content type, ComponentBuilder.registry as provider, and WhiteboardState.getViewport() as viewport. Keeping them private stops them leaking into other files that have their own aliases.

Some of this glue has its own edge cases. SemanticRole maps 1 to 6 onto Checkbox through DropdownList, and everything else becomes Button. SolidFill builds the colour from the packed bits through ULong. HitTestNode.size packs width in the high 32 bits and height in the low 32 bits, and masks the height so a sign bit cannot spill. mapPoint goes through findRootCoordinates and then localToWindow. ComponentBuilder.entries is a collection that is only good for add, which calls addDestination. Its size of 0 and empty iterator are fine only because the body does nothing else with it, and that is worth checking. PointerConfig stays Any because the library's own type is internal to foundation. PropertyRef and ProviderLambda accept the extra arguments the call sites pass and ignore them. In renderBitmap the flag is still saved before the pass and restored in finally, so a drawing exception cannot leave reduceGrays off.

Java callers need statics, so every helper they call gets @JvmStatic. ActionIconButton also gets @JvmName("TintedSurface"), because that is probably the name the Java side calls. I also add moveTo for the minimap's DispatchFunction.onPointer. It simply delegates to scaleAboutCenter, so the board point goes to the middle of the view, and per the comment the scale stays the same. One shared formula is better than a second copy of the viewport maths.

Other files have to line up with this. The node helpers file gets @file:JvmName("NodeUtilsKt") so Java can reach it under that name. A new ComposeCalls file covers the material3 calls whose mangled JVM names Java cannot spell. DrawingUtils and unnamed.FileProvider must really expose the members I use here, and I still need to check that.

Tests should cover the following. The module compiles. After moveTo, the given point maps to the centre of the view and the scale is unchanged. If drawing throws inside renderBitmap, reduceGrays is still restored. shareFile raises the root-not-found message for a path outside every root. SemanticRole returns the expected role for each value and Button for anything else. The packed size keeps the height intact when the width is large. Adding to entries adds the destination to the graph.